The IntRange constructor and setRange take parameters named i1 and i2. Those names tell callers and IDE hints nothing. The javadoc already says they are the minimum and maximum. The signatures should say so directly, with no change in behaviour.

Right now IntRange(int i1, int i2) just calls setRange(i1, i2), and setRange assigns min = i1 and max = i2 to the fields. The javadoc describes the first argument as the minimum and the second as the maximum, but the opaque names hide that in autocomplete and hover hints. My plan is to rename the parameters to min and max in both methods and update the @param tags to match. Because the new names shadow the fields, the assignments in setRange need this.min and this.max. Without that, the values would be assigned to themselves and the fields would keep their defaults.

Behaviour stays exactly the same. There is still no ordering check, and the comment saying contains is always false when min is not below max still holds. A test should build ranges through the constructor and through setRange and check that contains reflects the new bounds. That catches any accidental self-assignment. It should also confirm that a reversed range still contains nothing. Other touched files probably only get similar renames, so callers using positional arguments need no edits.